When an audio clip fails to load, whether from a bad argument, a security error, an illegal state or an I/O error, the player only prints a stack trace. Nothing tells the listener, so the UI can stay stuck as if loading. Load failures should reach the listener as a status. Separately, the buffering log divides by the duration, which fails while the duration is still unknown; it should not.

Today the load method in MediaPlayerController catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler prints the stack trace and returns, and a comment says outright that the listener gets no callback. The progressHandler already releases the player when it receives message 1, and the new comment records that this reports status 2 to the listener. So for each failure I post message 1 to progressHandler rather than calling the listener directly from the catch block. That keeps the release and the callback on the handler's thread, the same way the normal path does it. The download runnables get a similar handler message for their IOException failures.

In onBufferingUpdate, the percentage divides by player.getDuration(). While the duration is unknown I guard for a value greater than zero and log 0 instead. The list adapter's progress calculation gets the same guard. A test should force each load failure and assert that the listener receives status 2, and call onBufferingUpdate before the duration is known and expect no exception.